The shop address confirmation popup should show the country and mobile number taken from the address request, but the way it reads those two values currently does not resolve against the request type. The screen needs to build and fill both fields correctly, and still show empty text when there is no request. In the address picker popup, selecting a country, province or city should reliably close the popup.

In `ShopAddressConfirmPopup` the title fields other than `tvTitle` are set from string resources with a colon appended. The value fields come from `addressRequest`, each with an empty-string fallback. Country and mobile are read with property syntax, `confirmPopupShowCountry` and `confirmPopupShowMobile`. Detail and post code are read the same way, and those work. My guess is that the request type declares the country and mobile values as functions named `getConfirmPopupShowCountry()` and `getConfirmPopupShowMobile()`. A Kotlin function with a get-prefixed name does not turn into a property, so the property reference fails to resolve. That needs a look at the request class. I could add matching properties there instead, but that changes a shared type and may affect other callers. Calling the functions directly keeps the fix inside this popup. The safe call on `addressRequest` and the `?: ""` fallback stay, so a null request still gives empty text.

In `ShopAddressPopup`, the three selection handlers for the address picker finish by calling `this.k()`. That name is unclear. The intent, stated in the comment, is to close the popup, so I call `dismiss()` instead. A test should check three things: the country and mobile text match what the request returns, both fields are empty when the request is null, and selecting in each list dismisses the picker.